There is currently no way to remove a cloud playlist from the app's stored connections. Given only a playlist id, the app cannot find which stored connection it belongs to, and it cannot delete that connection. Removed cloud playlists therefore linger in the database along with their data. The connection data layer needs two things: look up a connection's uid from a playlist id, and delete a cloud playlist's connection so that its associated content goes with it. Both must run as suspending calls, like the existing operations.

Today ConnectionDao can list, fetch by uid and update connections, read login types and count rows. Everything is tied to the uid, though, and nothing looks up a connection by playlistId or deletes one. A caller that holds only a cloud playlist id cannot resolve it to a row or remove it. I will add both operations to ReelDao2 and implement them in ConnectionDao, following the existing shape. The read builds a RoomSQLiteQuery selecting uid from ConnectionInfoModel where playlistId matches, with LIMIT 1. It runs through CoroutinesRoom.execute with inTransaction false and a cancellation signal, reusing FirstLongQuery. The write keeps a prepared DeleteConnectionInfoStatement as a field, like the other statements. It acquires the statement and binds the uid and then playlistId. It executes inside a write transaction and releases the statement in a finally block, so a failed delete still returns it.

The delete binds playlistId into two positions, 2 and 3, after the uid. That only works if the statement's SQL has three placeholders in exactly that order, so I still need to check its text. I also need to confirm that the content really is removed with the connection, whether by cascade or by the statement itself, as the doc comment claims. A null playlistId is bound as SQL NULL. With an equality match that finds no row, so what FirstLongQuery returns for an empty result needs a look before callers rely on it.

Favourite removal is being added to PendingMarker and UserDataManageDao alongside this, probably for the same cleanup flow. Tests should check that a known playlistId yields the matching uid. They should also check that deleting removes that connection and its content while other connections stay. Finally, they should cover the null and unknown-id cases.